The playback screens for event search, MovePlayback_Acty and the similar NewPlayback_Acty, are hard-wired to the copy of AVIOCTRLDEFs under com.sz.panamera.yc.utils. They name it by fully qualified path when they parse STimeDay timestamps and build EventInfo entries. The app is moving to the AVIOCTRLDEFs definitions shipped with the TUTK IOTC package. These screens should use whichever AVIOCTRLDEFs the file imports, so the event list and its times keep working once the app-local copy stops being the source.

Right now the event-list parsing loop builds each entry's time as a fully qualified com.sz.panamera.yc.utils.AVIOCTRLDEFs.STimeDay from the 8 bytes at i * size + pos. The EventInfo holder repeats that path in its EventTime field and in both constructors, the three-argument one and the one that takes statusType. Because of those full paths, switching the import has no effect here, and these screens would stay tied to the utils copy.

I'll write the type as AVIOCTRLDEFs.STimeDay everywhere, so it resolves through the file's import. Another file already has its import changed from com.sz.panamera.yc.utils.AVIOCTRLDEFs to com.tutk.IOTC.AVIOCTRLDEFs. I still need to check that this file's import points to the IOTC class, and not to the utils one. If it pointed to utils, the change would only shorten the text. I could keep the full paths and just swap the package prefix, but that repeats the same coupling. Resolving through the import leaves one place to change.

The IOTC STimeDay has to offer the same byte[] constructor and getTimeInMillis(), because EventInfo passes the result to getLocalTime(eventTime.getTimeInMillis(), false). It should probably decode the 8 bytes the same way, or every listed time would shift. Other code that hands a utils STimeDay into EventInfo would stop compiling and needs a look. NewPlayback_Acty gets the same treatment. For a test, I'd feed a known event-list payload and check that the decoded times, and the event, status and statusType bytes at offsets 8, 9 and 10, come out as before. I'd also confirm the loop bound i * size + pos + 11 <= data.length still stops short payloads.